When a member activates a VIP key, the app should keep their new membership in the same form the rest of the app uses for member types: the code "3", not the word "vip". The VIP success dialog's link to all offers should also land somewhere useful. It should open the offers of every category, on their all-offers tab, rather than only starting home and reloading it. The VIP key test should cover both.

Today the VIP key test checks two things. After the success dialog appears, it expects UserPrefs.getMemberType to return "vip". After tapping through, it only confirms that the started intent carries "fmlentertainer://alloffers" and that home reloads. The member type elsewhere is probably stored as the code the server sends, and "3" is what the test should now expect for a VIP member, so the stored value should match that code. Otherwise screens that branch on member type would not see the new membership. I still need to look at where the membership is written after the key is accepted, to make sure it saves the code.

For the link, stopping at the intent proves nothing about where the member ends up. I build a HomeFragmentActivity from that intent and look up the fragment tagged with OffersTabFragment's class name. I then check its arguments: "category" should be "All" and "selected_tab_category" should be "alloffers". A link that names no category means every category. I check the arguments instead of waiting for the adapter and reading the pager's page title, as the offer links test does. The arguments are enough to pin the destination, and they avoid waiting on tab loading here. The home activity's handling of the deep link has to route "alloffers" this way, which still needs a look. The test also needs the Fragment and OffersTabFragment imports.